The feed screen content class in app.feed2 does not build. It imports packages and types that the project does not have, such as the consumption, diseases, expenses, inventory and dialog view models and states. It also calls Compose internals, such as the generic Updater, materializeModifier and LocalColorScheme, in forms Kotlin will not accept from this module. The feed, disease, expense-category and feed-type settings screens depend on this class, so the app cannot compile. The class should build against the types the project really has, and every screen should behave exactly as it does now.

FeedScreenContent is one Function3 that serves several composable bodies, and the body that runs depends on the constructor used. One body shows a loading dialog while a save is in progress. One builds an input dialog and a list for feed types. Three build near-identical forms, each with a name field and a save button, for disease types, expense categories and feed types. The last lays out the inventory column. Each body starts and ends replace groups by hand; most remember their lambdas through composer.rememberedValue, and the column bodies emit their column node through ComposeUiNode setters.

The class fails to compile for two reasons. First, most of its imports point at packages and classes that do not exist here. The real types live elsewhere under other names. DiseaseTypesUiState is in app.ui2, ExpenseCategoriesUiState is in app.ui.expenses, FeedTypeForm is in braleza, and the inventory types are under app.zenverix. Second, the Compose plumbing is called in ways that are internal or mangled from Kotlin's side: Updater<ComposeUiNode>(composer).set, composer.materializeModifier, composer.consume(LocalColorScheme), and a ButtonDefaults.buttonColors that takes a Color.

I could rename every use site to the real types. However, the bodies are long and repetitive, and the sibling ScreenContentLambda in this package needs the same fix, which import aliases can give. Here is how I plan to handle this class. Where the class's name differs from the real type, I will alias the import: FlockInputUiState becomes FeedConsumptionActionState, StateResetAction becomes DismissAction, and ScreenActionLambda becomes LazyListContent. Where a real type exists under its own name, I will use that name directly, as with the view-model casts. The Compose plumbing will go through the project's helper facades: Updater.set(composer, …), ModifierMaterializer.materialize, NodeSetters aliased as ComposeUiNode, MaterialThemeKt.getColorScheme, and the ColumnKt, ButtonKt and TextKt entry points. I will add a file-level opt-in to InternalComposeApi. InputField and InputDialog will come through the ComposeSheets wrappers, which forward InputDialog straight to the app composable and InputField through a method handle. The three save buttons will share ButtonContentLambdas.SAVE_BUTTON for their labels instead of one label lambda per screen.

Some of this calls for care. buttonColors now takes raw longs and a defaults mask. I will pass colorScheme.primary.value.toLong(), which keeps the packed colour bits unchanged. The mask 14 probably lets the other three colours take their defaults, but I still need to check the helper's signature. The casts on onEvent and showDialog to typed function and MutableState<Boolean> are unchecked, so nothing changes at runtime, but they must match what FeedTypeActions and ValueSetter declare. composer.apply needs its setter cast to Function2<Any?, Int, Unit>. Every startReplaceGroup keeps its matching endReplaceGroup on every path, and the group keys and changed masks stay as they are, so the slot table does not shift. The loading dialog must now test against ShowSavingDialog, and its constructor parameter becomes FeedInventoryUiState.

Other files need matching work. ScreenContentLambda gets the same aliasing. ComposeSheets needs the InputField and InputDialog wrappers. ListContentLambda needs to exist in app.shared for the list bodies. I still need to check that FeedInventoryUiState, ShowSavingDialog, FeedInventoryEvent and AddFeedInventoryUiState resolve in app.feed2 without explicit imports. The files not in this set probably need a pass as well.

A test should compose each content kind. The loading dialog should appear only when the state is a ShowSavingDialog. Each form should show its own hint text: "Enter disease name", "Enter category name" or "Enter feed name". Typing should update the name state. Tapping save should build SaveNameAction with kind 4, 5 or 6 against the right state type. Finally, recomposing with the same onEvent should reuse the remembered lambdas instead of rebuilding them.